The effect example keeps its own hand-written copy of the script XML loader, which duplicates the loader in the script example. The copy exists only because that loader takes its scope from the script element, while effect scripts have no scope attribute and must define their functions under the resource name. One loader should serve both, so that it is maintained in one place.

Today ScriptExample.load reads the scope only from the script element's scope attribute. It defines each function under that scope and returns every other element by name. EffectExample.defineScript has its own parser loop. That loop defines functions under the resource name and registers each oscillator element straight into the registry. I want a public overload that takes a default scope. The script element's attribute still wins when it is present, and otherwise the default is used. The existing two-argument load passes null, so its behaviour stays the same. I prefer a default with an override to a forced scope, because a forced scope would silently ignore scripts that name their own.

defineScript then calls the new overload with the resource name. It registers each returned element with Oscillator.fromAttributes, and it can drop its XmlPullParser imports and the command-class imports. One thing needs a look: load probably returns all non-function elements, not only oscillators. So defineScript would try to build an Oscillator from any other element the script contains. That is fine for the current effect scripts, but I should confirm it. At the same time I am consolidating the duplicated shown helpers onto the public EffectNodesTest.shown. A test should check that a scopeless script's functions run under the given name, and that an explicit scope attribute still takes precedence.